In GamePlayInfoBinding, the image view that shows the player's relation state is exposed as `arrowIcon`. That name does not say what the view is for, and it does not match how the other binding classes name the same kind of view. Callers should be able to reach this view under a name that says what it is.

Right now GamePlayInfoBinding declares a public final ImageView `arrowIcon`. It takes it as the first view parameter in its constructor and assigns it to the field. The subclass PlayerInfoBinding goes through that field to clear its tag, attach mCallback2 as its click listener, set its visibility, and load its image via ViewBindingAdapters.loadImage. PlayInfoDialogBinding is also renaming its equivalent `actionIcon` to `relationIcon`. So I'll rename the field, the constructor parameter and the assignment to `relationIcon` here, which makes the naming consistent across those bindings.

This is a straight rename. The parameter keeps its position among the other ImageView and TextView parameters, so no caller passes views in a different order. Every reference in PlayerInfoBinding must move to the new name, or the build breaks. Any activity or fragment that reads `binding.arrowIcon` also needs a look. The local `arrowIconVisibility` and `arrowIconRes` can stay as they are because they are internal. A check worth keeping is that clicks on the icon still reach the mCallback2 handler and that its image still loads.